The Robolectric tests for the sync app have no shared way to set up a realistic folder tree on disk, or to wait for a dialog that only appears after background work finishes. New tests for the "new sync" flow need a Photos folder with a nested subfolder and one file large enough to span several Drive upload chunks. They also need to block until a titled alert such as "Already Exists !!" shows up. Without common helpers, every test would rebuild these fixtures and write its own ad-hoc polling.

The shared test support class has only a few small helpers, such as one that writes upload path history into the app's files directory. The new sync tests need a predictable tree. I plan a root holding a.txt, a 600 KiB big.txt, and Trips/b.txt. The big file is filled with a deterministic byte pattern rather than zeros, so a reassembled upload can be compared byte for byte and a chunk boundary mistake cannot hide behind uniform data. The doc comment states that the size means three Drive chunks. That probably matches the upload chunk size, but I still need to check it. The helper returns the root so a caller can write `photos = makeTree(...)` in one line. A small wrapper around Files.createTempDirectory covers tests that want a throwaway folder.

Waiting on dialogs is harder. The app does work off the main thread, so a single idle of the main looper is not enough. I poll instead. On each pass I idle the main looper and check ShadowDialog.getLatestDialog(). It must be an AlertDialog, it must be showing, and its shadow title must equal the requested string. I wrap the title in String.valueOf so a null title does not throw. Between passes I sleep 50 ms, for up to 600 tries, which gives about 30 seconds. A timeout raises an AssertionError that names the missing title, so a failure is clear and the test does not hang.

Tests that use these helpers should assert on the exact dialog title and on the paths chosen under the Photos root.